Printouts can show the wrong content whenever the print system asks for pages out of step: a skipped index, a restarted pass, or a request that jumps ahead. The page drawn should always be the one requested, with repeat requests for an index redrawing that same page.

Right now print keeps its own counter. thisPage only goes up by one when the requested index is greater than lastPage. So it counts distinct rising requests rather than tracking which page is wanted. If the printer job jumps from page 0 to page 2, or starts over at 0 after reaching a later page, thisPage drifts away from the real index. Then the wrong lines are drawn, and the thisPage >= pageCount check returns NO_SUCH_PAGE at the wrong time. The fix is to set thisPage to page directly. This makes it independent of lastPage and of whatever value thisPage starts with, and a repeated index still redraws the same page. I still set lastPage in case anything else reads it, though that needs a look. The comment above the pageCount check has to change too, since it describes thisPage starting at -1 and counting up.

The same counting pattern appears in many other print classes, so I apply the same change across all of them. One of them counts passes on the assumption that each page is requested twice. I leave that logic alone. A test should feed index sequences such as 0,0,1,1,2 and also 0,2 and 0,1,0. It should check that each call renders the content for the requested index, and that an index equal to pageCount returns NO_SUCH_PAGE.